The focus stand block (FokusstaenderBlock) requires a sturdy top face below it to be placed, but once placed it stays floating when that supporting block is broken or replaced. It should pop off like other support-dependent blocks, so that no unsupported stands linger in the world.

Right now FokusstaenderBlock only checks support in canSurvive, which looks at the block below and requires a sturdy UP face, with no mailbox exception, unlike the owl stand. That check probably runs only at placement. Nothing reacts when a neighbour changes, so removing the block underneath leaves the stand hanging. The usual vanilla approach is to override updateShape. When the update comes from below (Direction.DOWN) and canSurvive now fails, I return air, and the normal block-removal path then handles the drop. Every other case falls through to super. I limit the re-check to the DOWN direction because only the block below affects support, which avoids needless checks on other neighbour updates.

The block entity should get cleaned up by the normal state-change removal, but the loot table and any onRemove handling for stored contents still need a look. A test should break the supporting block and confirm the stand is removed. It should also replace that support with a non-sturdy block, such as a slab on the bottom, and confirm the same. Changing a side neighbour should leave the stand intact.